Colour lookups in the UI go through the oddly named StringUtils.getColor2 and getDrawable2. The name "2" tells a reader nothing about how these differ from an ordinary getColor, and the naming is inconsistent across screens. The call sites should use the plain getColor and getDrawable helpers so they read clearly and the same way everywhere.

In this adapter's getView, the row whose name equals SharedPreferenceConfig.getMineCardName() gets colorPrimary text and a visible mineView. Every other row gets color_666666 and a hidden mineView. Both colours come from StringUtils.getColor2. It is unclear what the "2" suffix means. The same pattern shows up in the recharge screens, MainActivity's tabs and the riding record detail, and one adapter does the same through ResUtils. So this is a project-wide rename to plain getColor and getDrawable, not a local fix. Leaving a wrapper named getColor2 that forwards to getColor would keep the confusing name alive, so I'm moving the callers over.

Before doing that, I need to confirm that StringUtils and ResUtils each provide a getColor and getDrawable that take a resource id and return the same int colour and Drawable as the "2" versions. Otherwise colours or tab icons could silently change. I also need to find every remaining caller of the old names. Behaviour here should stay the same: both branches still set colour and visibility, so recycled rows stay correct. A test should check that the "mine" row shows colorPrimary and the other rows show color_666666.